The team scoreboard game models, baseball among them, no longer build cleanly against the event and meta models they read. Those models now declare their fields with real Kotlin nullability and expose some values as properties, not getter methods. The code leans on null checks the compiler will no longer trust. It also calls accessor methods that have become properties. On top of that, the game classes are final, so they cannot be subclassed, for example by test doubles. The wanted outcome is that they compile and can be extended, with no change to what they show.

ScoreboardBaseballGame reads a lot from PrimpyScoreboardEvent and its meta, team and player objects. It was written when those values came through as platform types. A check like `scoreboardEvent.meta != null` followed by `scoreboardEvent.meta.isAllStar` compiled because the compiler did not enforce nullability at all. The same goes for reading `awayTeam.teamCbsId` right after testing it with `?.`, and for `bbsgAwayTeam.score.toIntOrNull()` inside a block that already tested `score != null`. Now that these fields are declared nullable, each of those reads needs a smart cast. The compiler probably refuses it because the properties are mutable or live in another module, so a repeated read is not guaranteed to match the one that was checked.

I want to fix each site with the smallest change that keeps its current behaviour. For the series records, the code already pulls `awayTeamData` and `homeTeamData` into locals and checks them. So I assign `awayTeamData.seriesRecord` from the local and stop going back through `scoreboardEvent.meta`. That also reads one snapshot and not two. For the all-star flag I use `scoreboardEvent.meta?.isAllStar == true`, which maps a missing value to false. Before, the boolean could probably have thrown on unboxing if it were null. For the score diffs, `score?.toIntOrNull() ?: return` treats a null score the same way as an unparseable one, and that path already returns early. In the pitcher `when`, I keep the existing null-check-then-use shape and add `!!` on the second read. The left side of `||` short-circuits when the id is null, so the `!!` is only reached after a non-null check. It could only fail if the field changed in between, which this code does not do.

I considered restructuring the pitcher branch around `let` or local vals. That would change the nesting of a fairly involved `when`, and I would rather not risk reordering how home and away pitchers get assigned just to satisfy the compiler. Locals would be cleaner, but the series-record block is the only place where they already exist, so that is the only place I reuse them.

The moneyline lookup calls `getHomeTeamMoneyline()` and `getAwayTeamMoneyline()`. In Kotlin those values are properties, `homeTeamMoneyline` and `awayTeamMoneyline`, so I read them directly. Soccer already passes them that way to its odds builder. Separately, I make the class `open`. The soccer, football and hockey game classes get the same treatment, probably so tests or specialised scoreboards can subclass them. It adds no behaviour. In the other sport models the same migration shows up as `season?.isPostSeason == true`, `record =` in place of `setRecord`, and property assignment on the diff payloads. A few fields, such as soccer's bottom odds text and the game-flow header abbreviations, become `String?`. Any callers of those probably need a look.

Things I keep the same: the order in which meta fields are read, since isAllStar must be set before getGameMetaData, and the inning fields must be filled first. I also keep the early returns in the diff code and the meaning of `winningTeamCbsId` matching.

Tests should pin these down. An all-star event sets the flag, and a null meta leaves it false. Series records come from meta when they are non-empty and are left alone otherwise. A score change records `runsScored` as the new score minus the old one. A null or non-numeric incoming score stops the diff early. Pitchers land on the home or away side according to team membership. The winning moneyline picks the home or away value, or null when the winning team is neither side.